The VideoQualityFilter contract only hands implementations an error callback for unsupported formats, so they can't tell how well each track in a group is supported. Filters need per-track support information so each one can decide which video qualities to keep and which to report.

Right now getVideoQualities takes a TrackGroup plus an errorAction that receives a Format. A filter can only signal "this one failed". It can't see the support level the caller already computed. The SourceVideoQualityMapper implementation already has a getFormatSupport lambda keyed by track index and reads its level. So the interface has to declare that same parameter, (trackIndex: Int) -> FormatSupport. An index lets the caller answer from its own per-renderer mapping without the filter re-deriving anything from the Format. It also drops the androidx Format import in favour of FormatSupport. I'm keeping it a fun interface so lambda implementations stay possible.

Every other implementation and call site now has to supply a support lookup instead of an error callback. I still need to check those. Reporting of dropped tracks moves into implementations. A test should pin down that the index passed to getFormatSupport matches each format's position in the group, and that tracks are kept or dropped according to the returned level.